The generated data-binding classes, starting with RankBinding3, mark their view fields and their inflate/bind parameters and return values with the annotations `v.O_2` and `v.Q_2`. What those names refer to is unclear, so tools and readers cannot tell that they mean "never null" and "may be null". Kotlin callers and lint get no nullability information. The bindings should carry the standard AndroidX non-null and nullable markers instead, with the same meaning at each spot, so that null-safety checks work. Behaviour and signatures should otherwise stay exactly as they are.

RankBinding3 is an abstract ViewDataBinding with thirteen public final view fields, from bg and btnQues through viewRankTab and viewWeek. It also has four static inflate overloads and two bind overloads. Each field, each inflate return type and each LayoutInflater or View parameter is marked `@v.O_2`. The optional ViewGroup root and Object component parameters are marked `@v.Q_2`. From where they sit, O_2 clearly stands for non-null and Q_2 for nullable. The names themselves say nothing, and no analyzer I know treats them as nullability annotations. A Kotlin caller therefore sees every field and inflate result as a platform type, and lint cannot warn when someone passes null for the inflater or view.

The fix is to use the annotations tooling already understands. I will use androidx.annotation.NonNull wherever `v.O_2` appears and androidx.annotation.Nullable wherever `v.Q_2` appears. This is a one-for-one swap, so the contract does not move. The inflater and view stay required. The root and component stay optional, which matches the bodies: the two-argument inflate overload passes null for root itself, and the component falls back to DataBindingUtil.getDefaultComponent().

I am writing the annotations fully qualified rather than importing them. That keeps the import block untouched and avoids any clash with other NonNull or Nullable types that might already be imported in these files. It is more verbose, but each annotation stays self-contained. The other choice would be to keep the odd names and define them somewhere as aliases, but Java has no annotation aliases, so the tools still would not recognise them. I also need to confirm that the AndroidX annotation artifact is on the compile classpath for this module. It probably already is, since the class extends ViewDataBinding.

Several things must stay the same. The two bind methods have no annotation on their return type, and I am not adding one. The @Deprecated markers on the component-taking overloads stay. The casts to RankBinding3, the layout id com.quadabex.magpie.AppResources.LayoutIds.rank and the inline comments stay untouched. The method bodies do not change at all. The constructor section is outside what I am touching; I should check whether its parameters also use the unclear names and handle them the same way if they do.

The same pattern shows up in LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, and they get the identical substitution. MessageItemBinding is indented differently, and LiveMsgBinding has an inflateWithComponent helper, but the mapping holds in both. Other binding classes very likely carry the same annotations. I should search the whole project for every remaining `v.O_2` and `v.Q_2`. Once nothing refers to them, I can check whether the declarations under `v` can go, but only if nothing else uses them.

For testing, the main guard is the build itself: every binding must compile against the AndroidX annotations. A small Kotlin caller that does binding.bg.visibility without a safe call, and passes null as root to inflate, should compile cleanly. Passing null as the inflater should be flagged by nullability checks. I also want a check that no `v.O_2` or `v.Q_2` remains anywhere in source, so that a regenerated or hand-edited binding cannot quietly bring them back.